The "my class" server URL is an empty string, so any request built from it has no host and can fail. It should resolve like the API and H5 base URLs: the configured host, falling back to the Aliyun release host, plus the "my class" path.

Right now SERVER_URL and SERVER_URL_H5 are each built from System.getProperty("quanomex.host", SERVER_URL_ALIYUN_RELEASE) plus a path constant. SERVER_URL_MY_CLASS is just initialized to an empty string. Unless something assigns it later, and I still need to check for that, any "my class" request gets a relative or blank URL. I'll give it the same pattern as its siblings: the host property with the same release fallback, plus a path constant, SERVER_URL_MY_CLASS_PATH. That constant has to be declared next to SERVER_URL_WEB_PATH and SERVER_URL_H5_PATH, with whatever path the class endpoints actually live under.

Following the existing pattern keeps the quanomex.host override working the same way for all three URLs. Static field order matters here. The path constant should be a compile-time constant, or at least be declared before this field, so it is not still null when the initializer runs. I also want to find any code that currently overwrites SERVER_URL_MY_CLASS at runtime, because it would silently replace this default. A test should check two things. With quanomex.host set, the URL is that host plus the "my class" path. Without it, the URL starts with SERVER_URL_ALIYUN_RELEASE.